The repository provider for CgpsAcceptanceRepository in app.di14 is written against opaque types and calls (Wg.a_2, Tg.a_2, scope.b) whose meaning is unclear, so it is hard to read and maintain. It should be expressed in terms of Koin's own scope and parameter types and its named lookup call, like the other providers in the module, without changing behavior.

Right now CgpsAcceptanceRepositoryProvider implements Function2 over Wg.a_2 and Tg.a_2 and resolves both dependencies through an imported extension, Wg.b. It passes the class, a null qualifier and null parameters each time, and builds a fresh CgpsAcceptanceRepository on every call. These names are unclear, and nothing in the file says they are Koin's Scope and ParametersHolder. The sibling providers (charity, WelraRix, support tickets, user engagement, user selection, upload) are getting the same treatment, so this one should match them. The cleanest fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, type the Function2 and invoke signature with them, and call scope.get with the same three arguments. I'm not adding a wrapper or alias, because that would just keep the indirection around.

Behavior should not change. It still ignores parameters, still resolves CgpsApi and ResponseWrapper with no qualifier, and still returns a new instance each time. I still need to check that get with the (class, qualifier, parameters) argument order really is the call that b stood for. The module wiring that registers this provider probably needs no change beyond compiling against the new types. A test should resolve the repository from a Koin module that provides CgpsApi and ResponseWrapper and check that the injected instances are passed through and that two calls give two distinct objects.